The store menu screen builds its own cart cache helper inline instead of using the one the app component already provides elsewhere. This can leave the menu working against a cache that is wired differently from the rest of the app. The menu should use the app's shared, consistently configured cart cache helper.

In the factory for StoreMenuViewModel2, AppComponent currently creates a new CartCacheHelper on the spot. It passes CartState.INSTANCE, a fresh CartCacheData and sharedPrefsProvider.get(). Since the change touches only this call site, the component already has a cartCacheHelper() method. That method is probably used by other view models, and it probably builds the helper from the same parts or keeps one instance. Building a separate copy here risks drift: if the provider's wiring changes later, or if CartCacheData holds state, the menu would fall out of step with the rest of the app.

The fix is to pass cartCacheHelper() in place of the inline construction. The other constructor arguments and their order stay as they are. Before relying on this, I still need to check what cartCacheHelper() returns. Does it use the same CartState and shared prefs, and is it scoped or recreated on each call? A test should confirm that the menu view model gets a helper backed by the app-wide cart and prefs.